The bottom-navigation test in ClubTest picks tabs by child index inside the navigation's menu view. That ties the test to the menu's internal layout and the order of its items, not to what a shopper sees. It also never checks that going back to the home tab works. The test should drive the bottom bar the way a person does, by tapping the label shown on each tab. It should also cover a return to the home screen, so that every tab is exercised.

Today the test casts the first child of `main.binding.bottomNavigation` to `BottomNavigationMenuView` and taps children 1, 4, 3 and 2 by position. It then waits for `main.mTemp` to become `MenuFragment`, `MyAccountFragment` or `ZmileClubFragment`, and checks that the cart tab starts the cart activity. Those indices depend on the Material component's internal view tree and on the menu order. Any reorder, or a change in how the library nests its views, breaks the test or silently taps the wrong tab. The home tab is never tapped, so switching back to the home fragment goes untested.

I'd rather use `Finger.tap(view, text)`. The home tests already use that overload to hit a labelled item inside a container. Here I call it on the bottom navigation with `app.getString(...)` for each tab's label resource: category, account, home, cart and zmile. A small lambda keeps each step on one line and reads like the user's action. Matching on the shown word also checks that each tab carries its label, which index tapping never did. I still need to confirm that Finger's text lookup reaches into the menu item views and that the labels are visible in Robolectric, for example that the label visibility mode doesn't hide them on unselected tabs.

The new home step goes after account and before cart, waiting for `DynamicHomeFragment`, which I must import. Cart still opens `ShoppingCartActivity` rather than switching fragments, so `clearNextStartedActivities` stays just before it. The later club assertions stay as they are.